When a preset such as fade is running and the user changes its speed with the rabbit or turtle buttons, the old run keeps going alongside the new one. Both write colours to the light, so it flickers between two interleaved sequences instead of following one. After a speed change, only the newest run should drive the light, and the colours should follow the preset's order without stray values from the earlier run. This applies to fade, strobe, flash and smooth.

Today each preset start assigns a fresh `Timer` to the shared static `timer` and schedules a task on it. The tasks loop through their colour steps and stop only when their own flag (`isFade`, `isStrobe`, `isFlash`, `isSmooth`) turns false. On a speed change the flag probably stays true, and whatever cancels the old timer cannot stop a run that is already in progress, because `Timer.cancel` never interrupts a running task. The old loop therefore keeps calling `sendData` next to the new one.

The flags cannot tell the two runs apart, since both belong to the same mode. The timer, though, is already unique to each start. So each task records the timer it was started on, and the per-step checks also return once `timer` no longer matches that recorded timer. This is simpler than adding a generation counter or interrupting threads. In the anonymous fade and strobe tasks the recorded value is read at construction, after `timer = new Timer()` and before scheduling, so it is the right timer. `FlashPresetTask` and `SmoothPresetTask` need the same check, which means `timer` must become package-visible and `volatile` so other threads see a replacement. I still need to confirm that those two tasks are always constructed after the new timer is assigned. There is a small window between a check and `sendData`, so an old run can write at most one more step.

The test should start fade, wait for its first values, press rabbit and then turtle, and sample the output. Consecutive distinct colours must follow fade's order, and there must be enough samples to prove the new run keeps going.